The location service does not read or build cleanly. It refers to Volley, Gson, Play Services, the support library and the location API through short, unclear names such as o.a, c.a().a(context), apiClient.b() and LocationRequest.a(), and its request callbacks use names that probably no longer match the callback interface. The class should use the libraries' real, readable APIs and the current callback method names, so that it compiles alongside the other services and can be maintained. Its behaviour must stay the same: connecting, one high-accuracy location fix, address lookup, and the broadcasts it sends.

Today this service builds a GoogleApiClient only when a Play Services availability check returns ConnectionResult.SUCCESS. It connects and disconnects that client and asks the fused location provider for a single update. It then resolves the location to an address through a network request and parses the JSON reply with Gson into a CurrentLocation. Every one of these steps goes through names I cannot read: o.a and t for Volley's error listener and error type, c for the availability helper, b/c/d on the client, a/b overloads on LocationRequest, android.support.v4.content.a.b for the permission check, and com.google.b.e, m and c.a for Gson, JsonObject and the type token. Nobody can tell what locationRequest.b(1) does without digging into the library.

The deeper problem is the ActivityCallback methods. This class overrides onRequestSuccess and onRequestError. AlarmService, which implements the same interface, overrides onWeatherFetched and onWeatherError. So the two classes do not agree on the names, and the @Override annotations in at least one of them would not compile. The Volley listener has the same issue: the real interface is Response.ErrorListener with onErrorResponse(VolleyError). The LockScreen and AlarmService classes are being moved to exactly that.

I plan to swap each unclear call for the library method it stands for and change nothing else. That means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, connect, isConnected, disconnect, and LocationRequest.create with setPriority, setInterval, setFastestInterval and setNumUpdates. It also means ContextCompat.checkSelfPermission, and Gson with fromJson, JsonObject and TypeToken. The pairing of the two LocationRequest overloads needs care. a(100) is the priority, per the existing PRIORITY_HIGH_ACCURACY comment. The a(long) and b(long) calls carrying DateUtils.MINUTE_IN_MILLIS are the interval and fastest interval. b(1) is the number of updates. Getting these swapped would silently change how often and how many fixes arrive. I keep the literal 100 rather than introducing the named constant, because the goal is a like-for-like rename.

Several quirks stay exactly as they are, because tightening them is a separate decision. hasLocationPermission still requires both fine and coarse permission. onConnectionSuspended still reconnects straight away. onSuccess still ignores a null or empty response without broadcasting a failure. The parsing helper still returns null on any exception, and the caller treats that as a failure. onError still broadcasts failure only for RequestType.ADDRESS_DETAILS, and onErrorResponse always broadcasts failure. The parse still goes in two steps, first to a JsonObject and then to the CurrentLocation type, so that malformed JSON fails at the first step inside the try.

Other places need a look too. Anything that calls this service's callbacks by their old names, and the ActivityCallback interface itself, should use onSuccess and onError. The request classes that take this service as an error listener must accept Response.ErrorListener. The other services and MainActivity are getting the same treatment, so the project should end up consistent.

For tests, the first check is that the class compiles against the real libraries with its overrides intact. Beyond that I would pin down behaviour. A VolleyError reaching onErrorResponse produces the failure broadcast. onError with ADDRESS_DETAILS broadcasts failure, while other request types do not. An empty jsonResponse produces no broadcast at all. The parser turns valid address JSON into a CurrentLocation and returns null for garbage. Finally, the location request carries high-accuracy priority, one-minute interval and fastest interval, and a single update.